The test sources are awkward to read. Classes such as Map.Entry and JSONObject are spelled out with their full package names inline instead of being imported. RestTest's class comment is tied to ticket-style codes like J31 and J35 that mean nothing to a reader. Tidy this so the tests read cleanly and describe themselves in plain words, with no change to behaviour.

In RestTest, the analytics test pulls the last recorded event out of sdk.events as a java.util.Map.Entry<String, org.json.JSONObject>. That fully qualified type is the only noise in an otherwise ordinary method. The class Javadoc lists the areas covered, which are profile completion, analytics, the OTP test screen and the live audience count, but it prefixes each with a J-number code. That ties the comment to some external numbering. The base class AppTest has the same problem at a larger scale. Its freshProcess, clickSpan, homePager and pending helpers name PlayBillingService, JSONObject, Field, Spanned, ClickableSpan and others by full path, so I am doing both files together for consistency.

The fix is plain imports of org.json.JSONObject and java.util.Map, then using the short names. I import Map rather than Map.Entry directly, so the type reads as Map.Entry, which is the familiar form. I need to check there is no clashing JSONObject or Map already reachable in the file. The Javadoc keeps the same four topics, just without the codes. No new test is needed. The existing assertions on "Ui_Clicked" and "UiComponent" must still compile and pass unchanged, and that is what shows this is purely cosmetic.